The shared JSON helper singleton in `app.json` is now called `JsonHelper`, not `Json`. The list repository and many model classes still refer to the old name, so they no longer line up with the helper and the build breaks. Every caller should use the new name while parsing rows and model fields exactly as before. This matters because the repository's read paths and the model constructors all go through this helper.

In `UserFeatureListRepository`, three cursor loops read column 2 as a JSON string. Each one fetches `Json.INSTANCE`, calls `parseObject` on that string and wraps the result in a `JsonObjectBuilder` that adds `database_id` from column 0. According to its comment, the first loop also adds `dirty` from column 6. The only things tying this class to the old name are the import, the local variable's declared type and the `Json.INSTANCE` reference it is initialised from. The variable is already called `jsonHelper`, so the new type name also reads more naturally. Java has no import aliasing, and keeping a second class under the old name would leave two names for one helper. So I will point the import at `JsonHelper` and use `JsonHelper.INSTANCE` in all three loops. The calls (`parseObject`, and elsewhere `getStringOrNull`, `getStringOr`, `getObjectOrNull`, `getDoubleOrNull`, `getEpochDate`) stay the same.

The same substitution is needed in `JsonStrings` and in models such as `Link`, `Member`, `CheckIn` and `ItemNotification`, plus more files beyond those. Several models, including `FormField`, `ConnectGroupsUser`, `JobField2` and `ItemReference`, import `JsonHelper` from a package named `json` rather than `app.json`. I still need to check which package actually holds the helper so those imports resolve. The logic is unchanged, so a test should confirm that each repository read still returns objects carrying `database_id` (and `dirty` in the first path), and that model construction still yields the same fields. A clean compile across all callers is the main check.